The activity setup code casts every findViewById result to its view type by hand, e.g. (ImageView), (SimpleDraweeView), (TextView), (RecyclerView). These casts are noise and lint flags them as redundant now that the lookup is generic. We want the casts gone across the screens without changing which views are bound or when the blog fetch starts.

In Blogs.initView each view lookup wraps findViewById in an explicit cast to the field's type: the back image and social icons are ImageView, the banner is a SimpleDraweeView, the title is a TextView and the list is a RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts are redundant. Dropping them shortens the code and clears the redundant-cast warnings. It does not change behaviour, since a wrong view type still fails at runtime just as the cast did. The same cleanup applies to OurServices, About, ContactUs and TH_sjd_Home and probably other activities, so I'm doing it everywhere at once.

Order matters here. The getBlogs task must still start only after every view field is assigned. So I'm leaving statement order alone, including the setVisibility and setImageResource calls, and changing only the casts. There is no new logic to test. A build with no type errors, plus a smoke launch of the blogs screen showing the list and the back icon, covers it.